When I edit an existing post or reopen a saved draft in the post composer, the text blocks come up empty. The text I already wrote should appear in the editor, with its formatting and pictures, so that I can change it instead of typing it all again.

In SendTopicContentAdapter, each text item binds its contentEditText with only item.getEditable(). That value is probably set only after the user types into the field, through the data listener attached with setDataLister. An item that is filled from an edited post or a draft has its content, but its editable is still null, so the field shows nothing. My fix: if getEditable() is non-null, keep using it, because it holds the user's live edits. Otherwise, render the item's stored HTML from getContent(true) with Html.fromHtml, and pass a MyImageGetter for this EditText so that inline images resolve. I want to check what getContent(true) returns when the content is empty, so that fromHtml is never given null.

A test should load an item with content but no editable, bind it, and check that the text appears. A second test should type into that field, bind it again, and check that the typed text wins over the stored HTML.